In the registration screen, the phone-number helpers store the cellphone field's value in a local called "userName". That name is misleading because the value is a phone number. Readers could mistake it for a separate username. Rename it so the code says what it holds, with no change in behaviour.

Right now getPhoneNm reads etCellphone's text without trimming and returns null when it is empty. checkUserName then calls getPhoneNm and checks the result in order: null gives "请填写手机号码", a value containing a space gives "手机号码不能包含空格", and a value failing RegexUtils.isCellPhone gives "手机号码格式不正确". In both methods the local is named userName, even though the helper's own comment calls it a phone number (手机号). The mismatch slows a reader down. It also hints at a username concept that these methods do not have.

I'm only renaming the local in those two methods to phone. I'm leaving the method name checkUserName alone for now, because it may be called elsewhere and renaming it would widen the change. The null, space and regex checks, their order, and the messages stay exactly as they are, so existing behaviour, including the untrimmed read, holds. A test should confirm that the empty, spaced, malformed and valid inputs still give the same snack message or validity result as before.